The settings screen's section content does not line up with the rest of the app. It is declared as a suspending two-argument function, but the composer calls it as a plain one. It also calls widget, string-lookup, typography and colour helpers under names the project does not use. The four sections (fasting mode and reminders, nutrition goals, weight unit and weigh-in, tab visibility) need to render through the app's own toggle rows, pickers, goals editor, string resources and theme. Each control must still call its matching view-model setter when the user changes it.

Right now SettingsScreenContent implements SuspendFunction2. Its invoke treats the first argument as the UI composer and the second as the change flags, then switches on variant. Each branch asks the composer whether to execute. It resolves labels through Strings.resolve, remembers a setter reference per control against an empty sentinel taken from CompositionSlots.EMPTY, and hands everything to SettingsWidgets. The tab section also draws a description line through TextComposables.text, using a descriptionStyle from TypeStyles and a secondaryText colour from Palette.

The root problem is the contract. A section body is invoked synchronously with (composer, flags), so it has to be an ordinary Function2 returning Unit. A suspend variant does not match what the caller expects. The helper names are the second problem. The project's composables are UiHelpers.DefaultModeSection, ToggleRow, GoalsEditor and DayTimePicker. Strings come from StringResources.stringResource. Theme values come from LocalAppTypography and LocalAppColors, and text is drawn with TextHelper.showText. The current calls probably do not resolve against any of these, so I want to point each call at the real helper.

I could restructure the sections into separate classes, or drop the remember-and-compare dance. I'll keep the existing shape instead. The remembered callbacks, the composer.changed(viewModel) checks, the skipToGroupEnd fallbacks and the argument order to each widget all stay as they are. Only the targets and types change. The empty sentinel becomes a plain Object read from ComposerCompanion.EMPTY, since it is only ever compared by identity against rememberedValue(). The description style becomes a Compose TextStyle taken from bodyMedium, and its colour comes from mutedText. The long text call keeps its default mask of 131066 and its trailing zeros.

The weigh-in branch needs the most care. weighIn is read once and feeds both the toggle and the conditional time row, so the two cannot disagree. When it is on, a group holds the day/time picker and closes with endGroup(false). When it is off, an empty group with key 496024900 is opened instead, so both states still have a group at that spot. I am not touching those keys. The time callback is now cast to a three-argument callback type instead of Callback3, and that type must be what DayTimePicker accepts.

Other code has to match. The one-argument setter references are built with a flags value of 8 and an id (2, 7, 12, 13, 14 among them). Their class has to implement CacheLookup and dispatch on that id to setAlmostThereEnabled, setGoals, setShowFastingTab, setShowFoodTab, setShowWeightTab and the rest, returning Unit even though the setters return a Job. The weigh-in time reference needs a three-argument counterpart that calls setWeighInTime with the day, hour and minute. I still need to check that each remaining id in this file lines up with the setter the label describes, including the ones for the fasting mode, reminder, kg and weigh-in toggles.

A test should render each variant, 0 through 2 plus one other value. It should check that the expected labels appear and that toggling each row calls exactly the matching setter with the new value. For the weigh-in section, it should flip the toggle off and on. The time row should appear and disappear without upsetting the groups that follow, and picking a time should call setWeighInTime. It is also worth pinning that a callback is reused across recompositions while the view model is unchanged and rebuilt when the view model changes.